The version check always tells the server the app is at 5.1.1, whatever build is actually installed, so update decisions are made against the wrong version. Separately, a forced-update dialog can be dismissed with the back button, which lets users skip a mandatory update.

Right now VersionManager fills the version request with a hardcoded "5.1.1" for setAppVersion. Every time a release bumps versionName, this string goes stale, and the server keeps comparing against an old number. I'll read versionName from the PackageManager for context.getPackageName(). I'll keep "5.1.1" as the fallback if NameNotFoundException is thrown, which shouldn't happen for our own package. That way the request doesn't go out without a version when the lookup throws. Reading it at runtime is better than a build constant here, because it follows whatever the build sets with no extra wiring.

For the dialog, setCanceledOnTouchOutside(false) only blocks taps outside it. Back still cancels it. I'll make setCancelable depend on !versionInfo.isForceUpdate(), so forced updates can't be dismissed and optional ones still can. A test should check that the request carries the installed versionName, and that back closes only non-forced dialogs.